The city chooser reached from the pushed-deal page has no sticky group header. Once the list scrolls past a letter's header, nothing shows which letter group the visible rows belong to. The group's letter should stay pinned at the top of the list while scrolling, so users keep their place in a long, letter-indexed list of cities.

Today the pushed-deal test only checks the layout of the city chooser and the pick it returns. The letter index (letter_sv) must sit on the right half of the list (city_rv) and start above the list's bottom. After that check it taps "杭州市" and confirms the pick comes back. Nothing checks what the list shows at its top while scrolling. I want a floating letter view, letter_tv, that tracks the group of the first visible row and sits flush with the top of the RecyclerView. Drawing it as a separate view, rather than only painting it inside the list, lets a test find it by id and read its text and position.

In the test I scroll the list by half its height and lay out the page again. I then assert that letter_tv is shown, reads "H", and has the same on-screen y as the list. That "H" depends on the fixture's city order, so it probably needs a check against the data. Finally I scroll back to position 0 so the later tap on "杭州市" still finds its row. Doing the check before that tap keeps the result flow unchanged.